The compose screens tag their attachment views with bare numbers for the entity type: 6 for status, 2 for notes, 1 for mail, 3 for tasks. Readers cannot tell what each number means, and the sites can drift apart. Each tag should name its entity type, and the values the server receives must not change.

In this fragment, `attachmentView` gets `R.id.TAG_ENTITY_TYPE` set to the literal 6 in two places. One is during setup, next to the group status hint. The other is just before upload, after `showLoader()`. A comment says this matches the 6 passed to `setEntityType` in `sendPost`, so the same meaning is spread across separate literals. The same pattern shows up in the status activity, the note, mail and subtask screens. I am switching all of them to named entity-type constants in the shared `Constants` class, so each site says status, note, mail or task. I am not defining per-file fields, because the same numbers are reused across screens.

The status constant must stay exactly 6, and it must be an int. `setTag` boxes it to an Integer, and whatever reads the tag back probably casts it to Integer. A long or a String would break that cast. This file also needs the `Constants` import if it is not already there. I should check whether the literal in `sendPost` should use the constant too, and the comment that mentions 6 should be updated. A test should confirm the tag still reads 6 both after setup and before upload.